The generated GraphQL types now expose each enum or scalar wrapper's string through a single property named rawValue instead of per-type names like value, url or cursor. The adapters that serialize them, such as the LoginFailure adapter writing its cause, no longer compile. They must write the same raw strings as before, so values still round-trip.

ProfileAdapter2.toJson writes the LoginFailure fields in FIELD_NAMES order. For the cause it emits value.cause.value, the enum's raw string. The wrapper types have been reshaped so the raw string lives on rawValue, and the old accessor is what breaks the build here. The fix is to read value.cause.rawValue. The field name written just before it and the nullable message handling after it stay as they are. I could add a compatibility value property on the enum instead, but that would bring back two names for one string while the other adapters standardize on rawValue.

The same rename is needed in every adapter that writes one of these wrappers. Reading moves from fromRawValue to safeValueOf, and the query builders now pass rawValue strings. A test should serialize a LoginFailure and check that cause comes out as the identical raw string, so a read followed by a write is unchanged.